Several names in this app say something other than what the code does, and that makes the reservation and event-list code hard to follow. The helper that cancels the scheduled scan alarm is called as if it cancelled a daily alarm. It is used for both one-time and repeating reservations. The cache fragment's refresh for the event list is named as if it reloaded icons, but it rebuilds event messages. The main activity should call these operations by names that match their behaviour, so readers stop assuming a daily-only or icon-only scope. User-visible behaviour must stay the same.

In the main activity, every path that clears a reservation calls AlarmScheduler.cancelDailyAlarm. These paths are: rescheduling after a time is picked, the user switching reservations off, updateAlarmStatus when the state is 0, and updateAlarmStatus when a one-time reservation time has passed. The helper's own comment says its request code must match the scheduling methods so it cancels the same pending intent. So it cancels whatever reservation is active, not only a daily one, and the name misleads anyone reading the one-shot expiry branch. When the page changes, the activity finds the AppCacheFragment by its "android:switcher:" tag and calls reloadApps and reloadIcons. The fragment's comments already describe that second refresh as rebuilding the event list when the repository signature differs from lastSignature.

I'm renaming rather than adding a second cancel method. There is one pending intent, so two cancel entry points would just be aliases. In AlarmScheduler the method becomes cancelReservationAlarm and its body stays as it is. In AppCacheFragment the refresh becomes reloadEvents. Its fields are renamed to eventMessages, messageBuilder and eventRecords so the method and its data read consistently. The activity then updates its four cancel call sites and the one refresh call. The same pass also swaps a few magic flag values for named constants that mean the same thing (GET_META_DATA for 128, GET_ACTIVITIES for 1, FROM_HTML_MODE_LEGACY for 0). It renames a misnamed busybox check and a misnamed filter variable. None of this changes behaviour.

The main risk is a missed caller. Any other class that still calls cancelDailyAlarm or reloadIcons will stop compiling, so I'll search the whole project rather than trust this file alone. A test should check that after a reservation is scheduled and then turned off, cancelReservationAlarm leaves no matching pending intent. It should also check that a page switch refreshes the event list only when the signature has changed.